On the master lead screen, tapping the first or second recommendation image before video info has loaded, or when it came back empty or with too few entries, crashes the app. Tapping an image should do nothing until a matching video exists.

The click listeners on img_rec_a and img_rec_b build an Intent for PlayActivity and read videoList[0] and videoList[1] directly. The comments already say those entries exist only after a getinfo response with code 1 fills the list. Until then, or if the response has fewer items, indexing throws, which is an out-of-bounds crash on a simple tap.

I want the smallest fix that matches each listener's own need. The first image needs at least one entry and the second at least two, so each listener should return early when videoList.size is below that count. An alternative is to hide or disable the images until loading finishes. That touches layout state and the network callback, which I'd probably have to find and change, so a guard at the point of use is simpler. Another option is getOrNull, but it would still start PlayActivity with no id, which isn't wanted. Any other listeners in this class that index videoList probably need the same check, and I still need to look for them. A test should tap each image with an empty list and with a one-entry list, confirm nothing launches and nothing crashes, and confirm the right id is passed once the list is filled.